When a receipt (ESC) template contains a picture with no file, or with a file that is missing or unreadable, printing goes wrong. An empty path silently drops every unit after the picture, so totals and other text vanish from the receipt. A missing file gives no warning. Pictures without a usable file should be skipped with the album-failure message, and the rest of the receipt should still print.

In the ESC branch of the unit loop in ModelActivity, a PICTURE unit with an empty path hits a `break`. That ends the whole loop, so any text unit after it is never added. When the path is set but the file is gone, `BitmapFactory.decodeFile` returns null, and that null goes straight into `escCommand.addRastBitImage`. That probably fails in some way, and the user gets no feedback. The fix is to use `continue` for the empty path. When decoding fails, I show `R.string.str_open_album_failure` through `MessageUtils.showMessage`, which is how label printing reports the same failure, and I skip the raster call. I don't want to abort the whole print. A receipt with a missing logo should still print its lines.

The test needs both edge cases in one template: an empty-path picture, a picture pointing at a file that doesn't exist, and then a text unit. I save it as an ESC plist with commandType 0, open it and press print. Then I assert two things: the latest toast is the album-failure string, and the printed output still contains "Total 9.90".